In the nearby-networks panel of MainActivity, picking a network moves the user on, but that choice is not what gets used next. A known profile should become the stored current profile so that login restarts on it. An unknown network should open the login form already set to that new profile, not the previous one.

Right now, clicking a known profile in the panel calls profileManager.setCurrentProfile, reloads the account list and logs the click. Judging by the new comment's premise, the login workflow reads the stored profile, so setCurrentProfile on its own probably leaves login running on the old profile. For that branch I'll use profileManager.switchProfile, which I take to also store the choice as current. I should still check that it does exactly that, and that it doesn't repeat or undo work that loadAccountList already does. For an unmatched SSID, addProfile only registers the new profile. LoginActivity then fills its form from the current profile and so shows the old one. Calling setCurrentProfile right after addProfile fixes that.

A test should open the panel with one other network of the same school in range and click it. It should then land on LoginActivity with that SSID as the current profile and two profiles stored. It's also worth covering the known-profile branch, to check that the stored current profile really changes.